The permission requester still calls the old toast entry points, showFragmentToast for fragments and showToast for activities, on the denial and partial-grant paths. The rest of the project is moving to a single toast API under the toast package. This file needs to follow so it builds against that API. The messages and behaviour must stay exactly the same: the permanent-denial notice, the failMsg text, when each toast appears, and what runs around it.

In PermissionRequester there are two requestPermissions variants, probably one for a Fragment receiver and one for an Activity receiver, since one calls ToastUtils.showFragmentToast and the other ToastUtils.showToast. In both, a permanent denial shows "被永久拒绝授权，请手动授予权限" and opens a settings page. The fragment variant uses PermissionRequest.openPermissionSettings and the activity variant uses PermissionActivityStarter.startActivityForResult. A plain denial, or a result where not all permissions are granted, invokes the optional function and then toasts failMsg. Other call sites are switching from util.ToastUtils to toast.ToastUtils and calling show with either a fragment or an activity. That suggests the old per-receiver method names no longer exist.

I am making every call ToastUtils.show(this@requestPermissions, …), so overload resolution picks the fragment or activity form from the receiver type. Keeping wrapper helpers with the old names would mean maintaining two APIs for no gain. I still need to check this file's import and change it to toast.ToastUtils if it still points at util. The ordering stays as it is: function?.invoke() comes before the failMsg toast, the dismiss and null-out of permissionDialog happens first, and success.invoke() runs only when allGranted.

I should also check that show has overloads for both Fragment and Activity, or for whatever type the second receiver really is. Otherwise one variant will fail to compile. A test should confirm three things for each receiver: that a permanent denial shows the fixed text and opens settings without calling function, that a normal denial calls function and shows failMsg, and that a full grant calls only success.